Generated JSA documents sometimes come out corrupted or misaligned. In Word output, a replacement paragraph text that contains characters such as "&" or "<" breaks the document XML. In Excel output, a worksheet with empty self-closing rows is parsed wrongly. When a regenerated table grows past its template block, the content below it keeps its old row numbers and collides with the new rows. When rows are deleted, merged cells stay where they were. Excel then reports repairs or shows merges over the wrong cells. Filled documents should open cleanly, with everything below an edited block moved along with it.

Several faults feed into the same symptom: the files open with repair prompts or the layout is wrong. The simplest is in the paragraph rewrite. `setTText` receives the raw `newText` for the kept run, but the fallback branch that appends a fresh run already wraps the text in `esc`. A hazard description with an ampersand therefore produces malformed XML only on the common path. I will escape it the same way on that path.

The worksheet row matching uses `<row[^>]*>.*?</row>` in two places, the table regeneration and the later pass that reads `rowRe`. An empty row written as `<row r="7"/>` satisfies `[^>]*>`, because the slash is allowed before the `>`. The lazy `.*?</row>` then runs on to the closing tag of the following row, so two rows become one match and both the cell maps and the row indexes go wrong. The cell regex right below already handles the self-closing form with `(?:/>|>.*?</c>)`. I will give rows the same alternation in both places, so self-closing rows match on their own.

In the table regeneration, the new rows replace the span from `cutFrom` to `cutTo`. The text after the block is appended unchanged. The dimension is computed as the maximum of the existing last row and the header row plus the model row count. When the model has more rows than the template block, the new rows take numbers that rows after the block still hold, which produces duplicate `r` values. I will compute a shift: the header row number plus the table size minus the block's last row number, floored at zero. I will then renumber the row `r` attributes and cell `r="A12"` references in the rest, the way the row-deletion code already does with a negative delta. `lastRow` also has to include the shift, so the dimension covers the moved tail.

Merged cells are the other half. Both the growth path and the deletion path renumber rows but never touch `<mergeCell ref=...>`, and those elements live after `sheetData`, so they fall inside the tail text each path already has. I want one helper that takes a deleted range [firstNum, lastNum] and a delta. It moves endpoints below the range up by delta, clamps a start inside the range to firstNum and an end inside the range to firstNum minus one, and drops a merge when start exceeds end. The deletion path gets the row numbers from the `r` attribute of the first and last deleted rows, and skips merge handling if either number is missing. For growth I can reuse the helper by passing firstNum as blockEnd + 1, lastNum as blockEnd and delta as -shift. The range is then empty, so the clamping branches never fire. Merges starting after the block move down, and a merge straddling the block end keeps its start and gets its end extended. That is acceptable.

After dropping merges, the `count` attribute has to match the remaining `<mergeCell ` elements. If none remain, I remove the empty `<mergeCells>` wrapper, since an empty one is probably what triggers Excel's repair dialog. The row-renumbering regex `r="..."` should not catch `ref="..."`, because `ref` ends in `f` before the `=`, so merges are left to the helper alone.

Tests should check the following. A paragraph replacement containing "&" and "<" yields parseable XML. A sheet with a self-closing row yields separate row matches. Deleting rows shifts later merges up, trims a merge that reaches into the deleted rows, removes one wholly inside them, and updates or drops `mergeCells`. Growing a table past its block renumbers the following rows, cells and merges, and extends the dimension.